The default game engine controller has fallen out of step with the reworked subscription tracker and event types. It also mishandles requests: the request that should stop a subscription starts one, and the dispatch path uses a call the tracker no longer offers. Services are matched by event name, but subscription requests now carry a path. Subscribe and unsubscribe requests should behave as their names say, and services should be matched by path. Method calls no engine service handles should come back as "no result" rather than being forced into a reply.

Today `handleRequest` picks the first entry in `gameEngineServices.services` whose `canHandle(request.eventName)` is true. If one matches, it calls `jobSubscriptions.subscribe(request)`. `dispatchRequest` does the same lookup and then calls `jobSubscriptions.dispatch(request, service)`. The tracker now lives in `jobs`, and its API has changed. `subscribe(request, subscribe)` launches one job per `request.path` and cancels any job it replaces. `unsubscribe(request)` removes and cancels the job for that path. `onListen` stores the sink. So `handleRequest` is the cancel side and must call `unsubscribe`, while `dispatchRequest` must call `subscribe` with the matched service. `attach` has to forward the sink through `onListen`.

The lookup switches to `gameEngineServices.observers.firstOrNull { it.matches(request.path) }`. The subscribe call needs something it can call `createFlow` on, so the observers are probably `EventSubscribe` instances. The `MethodDispatcher` side needs a check to confirm that. I keep the early `return null` when nothing matches. An unknown path then touches no jobs, and the caller can tell "unhandled" apart from the empty `MethodResult.of()` success. Unsubscribing a path that was never subscribed is harmless, because `remove` just yields null. Re-subscribing the same path replaces and cancels the old job inside the tracker, so the controller needs no extra check.

`invoke` must return `MethodResult?` to match the updated `GameEngineController` interface, and it passes through whatever `dispatchMethod` returns. Tests should check these cases:
- an unmatched path returns null and leaves jobs alone;
- a subscribe followed by an unsubscribe on the same path cancels the job;
- a repeat subscribe replaces the running job;
- `attach` makes emitted values reach the sink.